Session data is read through a class called `SessionManager2`. The name is unclear and looks like a leftover from an earlier version. Callers that fetch the user, the vehicle list and the selected, current or default vehicle should all go through the session store under a clear, stable name. This makes it obvious where session state comes from. Behaviour must not change.

In this click listener, both purchase branches read the vehicle list through `SessionManager2.getVehicles("order")`. Kind 0 checks for null and empty before it goes to ProductListActivity. Kind 1 calls `size()` with no null check, so a null result throws, and the existing comment says so. The same accessor is used across many activities, sheets and view models, including `getUser`, `getVehicles(null)`, `getSelectedVehicle`, `getCurrentVehicle`, `getDefaultVehicle` and `getVehicle`. That makes this a project-wide rename of the session class, not a local fix.

I'm keeping the change purely mechanical: swap the import and the call sites, and keep the same arguments. I'm not fixing the kind 1 null handling here, because changing behaviour would muddy a rename. The remaining callers across the project still need a look so nothing keeps referring to the old class. Every call on `SessionStore` has to keep the existing signatures and return types, the `"order"` argument included. Tests should confirm that both branches still route to the same activities for empty and non-empty vehicle lists, with balance check on and off.